After a user resets their password through the find-password flow, the login screen comes back but does not show the phone number that was just reset. The login screen should come back pre-filled with that number, so the user only needs to type the new password.

Right now FindPwd2Activity, on a successful reset (bean.getResult() == 1), shows "操作成功！", calls setResult(273) and finishes. The comment there says 273 goes back to the activity that started this one. On 273 the login screen probably reloads its user name from the stored PHONE preference instead of reading anything from the result intent. Nothing ever writes the reset number into that preference, so the field shows whatever was stored before, or nothing at all.

The fix is to write MOBILE into SharedPreferanceUtils under Constant.PHONE just before setResult(273). I could attach the number as an extra on the result intent instead, but that would mean changing the login side as well, while the preference is the place it already reads from. This only happens on success, so a failed reset leaves the stored phone alone. A test should complete a reset, check that pref(Constant.PHONE) equals the reset mobile, and check that the login field shows that number.